The settings preference store is typed with unclear names, m3.i_2<p3.d_2> for the store and p3.d_2.a_2<String> for keys. That makes the settings rows and save coroutines hard to read and to maintain. They should use the standard Jetpack DataStore Preferences types directly.

LocalDataStore today holds a static composition local typed as m3.i_2<p3.d_2>, and get() returns that type. Every consumer is written against these unclear names. OptionListContent, LaunchSaveAction, SubmitAction, LaunchSaveCoroutine and SubmitCoroutine all take the store that way and a key typed p3.d_2.a_2<String>. The writes in the coroutines have to reach into wrappers. They take it.a to get the preferences, index with fieldKey.a, then wrap the result back in p3.d_2. That wrapping adds noise and is easy to get wrong.

I'll retype the local as DataStore<Preferences> and the keys as Preferences.Key<String>. Because the composition local's type flows into every reader, all of these classes have to change together. The writes then become plain toMutablePreferences() calls, with the key used directly. The providing side on the settings screen, and any other readers, probably need the same retyping and are worth checking. A test should confirm that a selected or submitted value is stored under the field key. It should also confirm that reading LocalDataStore without a provider still throws "CompositionLocal LocalDataStore not present".